The power meter readings in the "my care" view and in bar analysis show the wrong start and end values for each record. Electricity devices should show the corrected total readings, so that users see meter values that match the real consumption over each period.

In MyCarePresenter, each DataRecordQuantityPower in the list becomes two maps. One holds the start time and start reading under "voltage1", the other holds the end time and end reading, and both carry the device name. Today those readings come from getStartCode and getEndCode. For power records these are probably not the figures the display should use. The record exposes getStartCodeZ and getEndCodeZ, which appear to be the total readings. The meaning of the Z suffix is unclear from the name alone, so I need to confirm it in the entity before relying on it.

I am switching both reads to the Z getters and leaving the map keys, time formatting and device name unchanged, so the chart and list consumers keep working. BarAnalysisPresenter does the same thing in its t_power branch and needs the same fix. Its water/gas/warm branch should keep getStartCode. Other callers of these getters on power records still need a look. A test should check that, for a power record, "voltage1" in both maps equals startCodeZ and endCodeZ. It should also cover the i == 0 path that adds tempOne1.